When a caller sets a socket timeout on a server action request, the value is applied as the request's connect timeout and read timeout. The write timeout is left unchanged. A socket timeout should govern the read and write timeouts instead. This keeps connection setup under its own setting and stops long writes from ignoring the configured socket timeout.

In this branch of ServerActionHandler, value4 is the socket timeout. A value of Long.MAX_VALUE is mapped to 0 for effective, and readTimeout gets the same mapping through the zero fallback. The code then assigns effective to requestBuilder.connectTimeout and the mapped value to readTimeout. The nearby comment speaks only of a read timeout, so the connectTimeout assignment looks like the wrong target. A socket timeout governs the I/O on an open socket, which is reads and writes. Connection establishment has its own setting.

The fix is to assign effective to requestBuilder.writeTimeout instead of connectTimeout and to update the comment to match. readTimeout stays as it is. The unused infinite local is also left alone. The Long.MAX_VALUE case should still give a zero duration for both fields. A test should set a socket timeout and check that writeTimeout and readTimeout both equal it. It should also check that connectTimeout is untouched, and that Long.MAX_VALUE yields zero for both writeTimeout and readTimeout.